In the beneficiary selector presenter factory, two of the three dependency lookups still go through the short-named accessors `g()` and `c(...)`. Other lookups in the same statement already use the readable Kodein names. All three dependency lookups should use `getKodein().Instance(...)`, matching the other binding classes. Mixed naming makes the Kodein wiring hard to read and keep straight.

Right now the factory casts its receiver to `KodeinAwareBase`, stores it in a variable typed as `com.github.salomonbrys.kodein.m`, and builds a `BeneficiarySelectorPresenter`. The `Navigator` comes from `receiver$0.getKodein().Instance(...)` with `BeneficiarySelectorGroupTypeRef`. The `View2` and the `EclaimingBeneficiaryManager` come from `receiver$0.g().c(...)`, with `BeneficiarySelectorViewTypeRef` and `BeneficiarySelectorServiceTypeRef` and a null tag. The fix is to move those two lookups onto `getKodein().Instance(...)` with the same type refs and the same null tag, so they line up with the `Navigator` line and with the sibling bindings for remote transmission, activation, Retrofit and MemberApi.

I'm importing `KodeinAwareBase` because the cast names it. The local variable's declared type stays `m` for now. That only works if `m` declares `getKodein()`, so I still need to check it. The remote transmission and activation bindings use `KodeinAwareBase` for the local type, so this one probably should too. The constructor argument order and `invoiceNumber` stay the same. A test should resolve the presenter through Kodein and check that the view, navigator and manager are the bound instances.